The task list adapter's two-argument constructor takes a boolean whose name says nothing about what it controls, so readers must dig into the body to learn that it decides whether the item button is hidden. The convert method also casts the results of view lookups to TextView and LinearLayout even though the lookup can infer the type, which adds noise. Clean both up for readability without changing how any task row is rendered.

The two-argument constructor accepts a boolean called `is` and copies it into `isHideBtn`, the flag documented as hiding the button. The name `is` gives no hint of that, so I'll rename the parameter to something that says "hide button" and update the one assignment in the constructor. Renaming a parameter doesn't affect callers in Java, so no call sites need to change, and the one-argument constructor stays as it is.

In `convert`, the remuneration view is cast to TextView before it goes to `setMoneyText`, and the tips container is cast to LinearLayout before it is stored in `itemTaskTips`. `BaseViewHolder.getView` is probably a generic method returning `T extends View`, so the compiler can infer the type from `setMoneyText`'s parameter and from the field's type. I still need to confirm that signature in the library version this project uses, because without a generic return type, dropping the casts won't compile. If the layout ever held a different view type at those ids, the failure would still be a ClassCastException at the same call, just without an explicit cast, so runtime behaviour is unchanged. A rebuild is the main check. An existing rendering test, or a quick look at a list with and without the hide flag, should show the same labels and button visibility as before.